The shared UI helper that screens call to test whether an input's text is empty and to resolve a colour resource has a class name and method names that are unreadable glyph strings. This makes screens such as the follow-order settings page, the transfer page, the network and K-line option lists and the position dialogs hard to read, search and review. Give the helper and the two methods clear names that say what they do, and update every caller. Nothing on screen or in validation should change: the same colours appear and the same empty-field messages are shown.

In `FollowOrderSetFragment`, every empty-field check and every colour lookup goes through a helper in `kotlin.reflect` whose class is called `uff9euff9e_2`. `ˎ(text)` is used before showing the max-amount, coin, leverage, margin and rate messages in `submitFollowOrder`. It is also used for the take-profit and stop-loss branches and the "--USDT" placeholder. `ᴵᴵ(colorRes, context)` supplies every stroke and background colour in `updateBuySellColors`, `refreshInputStyle` and the red stroke on `strokeCard`. Where those names come from is unclear. What matters is that nobody reading the fragment can tell what `ˎ` versus `ᴵᴵ` does without opening the helper, and searching for them is awkward.

The need is readability, not behaviour. I plan to rename the class to `ScreenHelpers`, `ˎ` to `isNullOrEmpty`, and `ᴵᴵ` to `colorOf`, keeping the same parameters and the same package. I could move the helper out of `kotlin.reflect`, which is an odd home for UI code. But that would touch every import and mix a package move into a rename. I'd rather keep that as a separate step. I also considered swapping the calls for Kotlin's own `isNullOrEmpty()` and `ContextCompat.getColor`. That would only be equivalent if the helper does exactly what those do, and I haven't confirmed it. For example, I don't know how it treats whitespace-only strings or a null context. Renaming keeps the semantics exactly as they are.

The edge cases all come down to not changing semantics. Some call sites trim before the check, such as the rate input in the tip text. Others, like `maxAmountInput`, `symbolsText` and `levelInput`, pass the raw text. Whatever the helper does with whitespace today stays the same, and I won't add or drop any `trim()` in passing. The fragment passes its nullable `context` into the colour method, and the dialogs do the same, so the renamed method must keep accepting that nullable argument. The ratio clamp above 1000 and the rule that non-positive take-profit and stop-loss become empty strings sit beside these calls and should not be touched.

Other callers have to change together, or the build breaks. `InSiteTransferActivity` uses the fully qualified form for its colours. It also uses a third method, `ˊ`, on `editText3` in `updateConfirmButton`, which needs a descriptive name in the same pass. `NetworkAdapter` and `KlineSetOrderAdapter` import the class. `CangweiDialog` and `FollowOrderTypeDialog` call it fully qualified. There are probably more callers across modules, since `KlineSetOrderAdapter` uses `com.module.common.R` colours. I'll search the whole project for the old class name and every old method name rather than relying on the files I already know about.

In the fragment itself, only the import and the call sites change. The comments about the "--USDT" placeholder, the span start index and the clamp stay as they are, because they still describe the behaviour accurately. I'll also leave the Chinese inline comments alone.

For testing, compilation across all modules is the main guard, because any missed caller fails to build. Beyond that, a small unit test on the helper should pin down that `isNullOrEmpty` returns true for null and empty strings and false for non-empty text, and that it treats a whitespace-only string the same way the old method did. A quick manual check should confirm that the follow-order page still shows the green and stroke colours for buy, sell, margin and ratio modes. It should also show the red stroke on error and the same prompts when the max amount, coin, leverage or rate is left empty.